Model and helper classes carry accessors that nothing calls. WebViewParam is one of them. Dead getters and setters make the classes harder to read and make it look as if data flows where it does not. Drop the accessors no caller uses, and keep every accessor that callers still use.

WebViewParam is a Serializable holder. Today it exposes getters for id, desc, type, backType and titleStyle, and a setter for needReload. As far as I can tell, nothing reads those getters, and nothing sets needReload through its setter. Before deleting each one I still need a project-wide search, including reflection and any serialization that relies on bean accessors, such as JSON mapping. If a mapper probably depends on getters, removing them would quietly change its output. I keep the setters for id, desc, type, backType and titleStyle, the title setter, and isNeedReload, because those still have callers. The fields stay, so the serialized form does not change. I could delete the fields as well, as in LearnRules or Respondents, but here the setters and isNeedReload still touch them.

The same cleanup runs across related classes. I'll do it in the same pass and check each one for callers, and check whether each one is serialized, before removing anything. There is no new behaviour to test. The build must compile, and existing flows that populate WebViewParam and read needReload through isNeedReload must still work.